Logging calls throughout the app wrap their argument in a redundant (Object) cast before handing it to Logger.d, even when the argument is already a String. This clutters the code and hides what is being logged. The casts should go, with logging output unchanged.

In StoneApi, enqueuePost logs the URL with Logger.d((Object) url), and the account-creation method logs the "creatChildAccount--" message the same way. The same cast pattern repeats in many activities, fragments, an adapter, DateUtils and CallReceiver. Other needless casts appear too, such as (String) on Matisse.obtainPathResult(data).get(0) and (Context) on mContext. None of these casts changes what gets printed. They are noise.

I will drop the cast and pass the String straight in. One thing needs a look first: if Logger.d has both a String-with-varargs overload and an Object overload, removing the cast may switch which one is called, so a message with format characters like "%" could be read as a format string. I should confirm the output still matches for plain URLs and messages. There is no behavior change to test beyond the log text staying the same. A compile check across every touched file is the main verification.